The auto-login test repeats the same inline result-collecting lambda for each `OMGGameSDK.autoLogin` call. I want one collecting callback that both calls share. That keeps the valid-token case and the "unknown" token case clearly on equal footing, and it makes later test edits less likely to let the two callbacks drift apart.

Right now the test logs in as a guest and reads the gid. It then calls `OMGGameSDK.autoLogin` twice, first with the stored token and then with "unknown". Each call gets its own lambda that adds {code, message, user} to `results`. The two lambdas are identical. I plan to declare the callback once as an `ICallback<OMGGameUserInfo>` named `collect` and pass it to both calls. That means importing `ICallback` from the sdk package. I give it an explicit type because a bare lambda can't be stored in a local without one. I'm assuming `autoLogin`'s callback parameter accepts that type, since that's what the inline lambdas already satisfied, but I should confirm the signature.

Behaviour shouldn't change. Both results still go into the shared `results` list in call order, and `runUntil` still waits for sizes 1 and 2. The test still pins down code 0 with a matching gid for the valid token. For the bad token it still expects -2001 and "The session has expired, please sign in". Nothing else in this file needs to change. The payment test tidy-up, which moves record-building into the server's `record` helper, is a separate edit.